The shared connection-context interface in the serial-port comlink carries the odd name Context2, although nothing else claims the plain name. The name reads like a leftover and makes the state machine harder to follow. It should be called simply Context wherever it is used, with no change in behaviour.

Every connection state (DisconnectedState, ConfirmationState, ReconnectingState, AbstractConnectionState) takes the context through State.start. DefaultContext implements the interface. UsbSerialPortDoctor and SerialPortCommunicationModule hold it as a field. The interface in io.mpos.comlinks.serialport.context gives access to Settings2, the FrameSource and the listener, and it switches the active state. Why it carries a "2" is unclear, and the suffix suggests a first version that does not exist. I'm renaming the interface itself to Context in the same package and not adding an alias or a deprecated subtype, because the type is internal to this comlink and a second name would only keep the confusion going.

In UsbSerialPortDoctor this is only the import, the session field and the constructor parameter. The Settings2 name probably deserves the same cleanup, but I'm leaving it out of scope. I still need to check that no file imports java or Android classes named Context in a way that would now clash. A build plus the existing state-machine tests should confirm the behaviour is unchanged.